GifBoxTest keeps its own private copy of the helper that follows a started activity, builds it and settles the stub backend. The same steps are written out inline in other tests too. Drop the duplicate and have every test use one shared helper, so the tests cannot drift apart.

GifBoxTest has a private static next(Activity, Class<T>). It takes the next started intent from shadowOf(from) and asserts that the component class name matches. It then builds the activity with Robolectric.buildActivity(type, intent).setup() and calls StubBackend.settle(). OrdersTest in module_mine has a package-private next with a body that looks the same. VIPHomeTest and MallTest write the build-and-settle pair out by hand, with no class-name assertion.

I'll make OrdersTest.next public and import it statically from the other test classes. The helper lives in module_mine and the callers are in module_vip and module_home, so package-private access won't reach it; it has to be public. I'm deliberately not creating a new shared utility class, because one helper is already in place. After removing the private copy from GifBoxTest, I'll check its imports, since Intent, Robolectric and some static imports may now be unused. Callers that move to next also pick up the class-name assertion, which means a wrong navigation now fails loudly. The existing test runs are the check here.